The picture preview screen is out of step with the reworked shared media store and the common base screen, so it no longer builds. It still reads its page list and the current selection through the store's old calls, writes the selection back through an old call, and checks a number-badge setting the base screen no longer provides. The preview should again show the media the album hands it, start from the shared selection in order, and hand the edited selection back on close. Numbered check badges should follow the configured number mode, as they do on the album grid.

Today the preview's setup fills images and selectedMedia from LocalMediaManager through getImages and getSelectedImages. On every exit path it copies selectedMedia into a fresh list, passes it to setSelectedImages, then calls finish. Badge logic in updateMediaNumber and in the check handler is gated on showNumber. The reworked manager offers getPreviewMedia, getSelectedMedia and setSelectedMedia instead. PictureBaseActivity now reads the check-number option from FunctionConfig.isCheckNumMode into numberMode. So the old names simply don't resolve any more.

I want to rename the calls and the field, not add aliases for the old names to the manager. The album grid is already moving to clearSelected and addMedia, so keeping the old names alive would leave two vocabularies for the same store. The new getters return copies, which matters here. The preview edits its own selectedMedia, unchecking and renumbering [A=1, B=2, C=3] into [A=1, C=2], without touching the shared store until the write-back at finish. That fits the current flow, where back, done and deleting the last item all end at that write-back. setSelectedMedia copies its argument again and notifies the listeners, so the grid hears about the new selection once, when the screen closes. The extra copy in the activity becomes redundant but harmless, and I leave it.

The single-item path in the grid clears the selection and adds one item before starting the preview. Whether previewMedia is also set on that path still needs a look, since the preview's pages now come only from getPreviewMedia. Any other references to showNumber elsewhere in this class need checking too. Tests should pin down three things. Opening the preview shows the preview list and the shared selection. Unchecking renumbers the remaining items. Closing writes the edited selection back and fires the selection listener. With number mode off, checkText should get no number.